Two bugs in the ADX native ad loader. Native video ads start muted when the sound setting is enabled and play sound when it is disabled, which is backwards. And destroying an ad leaves its views in the loader's maps, so destroyed ads and their views stay referenced. Both should be fixed.

In adxLoadImpl the VideoOptions builder passes FunAdSdk.getFunAdConfig().isVideoSoundEnable straight into setStartMuted. That flag means sound should be on, while setStartMuted wants true for muted. So the meaning is inverted, and I need to negate it. In the destroy path for a non-null ad, the code looks up the TemplateView in mTemplateViewMap and the NativeAdView in mAdViewMap with get, destroys them, then destroys the ad. The map entries keyed by the dead ad are never dropped. That probably keeps the ad and its view hierarchy alive for as long as the loader lives.

Swapping get for remove fixes this cleanly. It still returns the view to destroy and clears the entry in the same step. A separate remove call afterwards would also work, but it adds a second lookup and gains nothing. If an ad has no view in one map, remove returns null and the existing null checks still skip it. The loader test should assert that both maps are empty after ad.destroy(). It should keep the checks that the containers are emptied and that a click after destroy adds no events.